The crop screen's controller has fallen out of step with the reworked crop fragment and overlay. Choosing an aspect ratio, or loading a new image, should set up cropping afresh on the current image. The crop rectangle must also still be reported correctly to the editor.

Today the controller reads the fragment's dimensions through getCropSize and computes the relative insets of getCropRect from them, with the vertical axis flipped. When the overlay reports a size change through onSizeChanged, it sets the aspect ratio and calls refreshView. After rendering the image without crop filters, it also calls refreshView. The crop fragment now holds the rendered image as a CropSize given through setImage, so I read it back with getImage. I use startCrop in both places, so a new ratio or a new image starts a fresh crop instead of only redrawing. The overlay's callback becomes onAspectSelected, which names what the user actually does.

dismiss and start lose @Override, probably because Marker no longer declares them. I still need to check that every caller reaches them through CropController rather than through Marker. The early empty RectF return stays as it is. A test should confirm that choosing an aspect sets the ratio and restarts the crop. It should also confirm that the insets come out right from the image's dimensions.